The MatchData mapper closures import Apollo's ResponseReader under the alias handleOnBackPressed. That reads like an Android back-navigation callback and hides the real parameter type. The type should appear under its real name in these files so the mappers are easy to read and search for.

Right now MatchDataMatchHighlightCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper, imported as removeCancellable, for MatchData.MatchHighlight. Its map takes a parameter typed as handleOnBackPressed, which is only an alias for com.apollographql.apollo.api.internal.ResponseReader, and passes it straight to MatchData.MatchHighlight.invoke. The behaviour is fine. The problem is the alias name, which points a reader toward Android activity code instead of GraphQL parsing. The same alias appears in the sibling closures for Flag, Squad, Artwork, LiveBroadcast, MyNetworkInfo and others, in the Function1 object MatchDataCompanionInvokeMatchHighlightClosure1x1, and in the ShmeUpcomingMatchesQuery mapper.

I'll drop the alias and import ResponseReader under its own name. The parameter name responseReader stays as it is. I'll leave the removeCancellable alias alone for this pass to keep the change narrow, even though it is just as unclear. Nothing changes at runtime because the alias is purely compile-time, so there is no new behaviour to test. A clean compile across every file that used handleOnBackPressed is the real check, and an existing parse test of MatchData, if there is one, should still pass.